When two collage cells are swapped by drag and drop, other cells that show the same photo also lose their rotation. The reset also happens at an unpredictable moment after the drop. Only the two swapped cells should go back to unrotated, right when the drop is handled.

Right now, after starting swapImages, the drop handler posts a Runnable through AsyncTask.execute. That Runnable walks imagePaths and sets rotations[l] to 0 for every entry equal to view1 or view2. Matching by path is the wrong key. If the same photo sits in several cells, a rotated cell that took no part in the swap is reset too. Running it on a background thread has its own problems. The write to rotations is not ordered with the UI thread. It could land after the user has already rotated a cell again. It also probably reads imagePaths while swapImages may be updating it.

The cells that actually swapped are source and target. So I'll loop over imageViews on the UI thread and reset rotations[l] where imageViews[l] is one of them, compared by identity. The loop is tiny, so there is no reason to leave the UI thread. I should confirm that rotations and imageViews share indexes and length. If source equals target, only that one cell resets. A test should put one photo in three cells, rotate one, and swap the other two. It should then check, as soon as the drop returns, that the rotated cell keeps its value and the swapped ones read 0.